Deleting a single recording from the My Recordings screen goes through a callback built on coroutine helpers and a model package with unclear, short names. It is hard to tell where the delete work runs. The callback should read plainly, in terms of the standard Kotlin coroutine API and the app's shared RecordingItem model, and keep the same delete behaviour.

DeleteRecordingCallback takes a dispatcher from l0_2.a and starts the delete by passing a scope built from a0_2.a(n_2.a) to b_2.h. It hands DeleteVideoContinuation the activity, the item and a trailing null. From these lines alone I cannot tell which dispatcher or scope that is. The sibling DeleteConfirmCallback now launches with BuildersKt.launch on a Dispatchers.getMain() scope, and MyRecordingActivity and RecordingItemListener now import RecordingItem from app.model. So this callback has to move off the old models.RecordingItem import too, or it will not line up with the activity's fields.

I will launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the continuation on the main thread, where it can touch the activity's views. The local dispatcher becomes Dispatchers.getDefault(), and it is still unused here. DeleteVideoContinuation's constructor has to drop the trailing null argument so it matches the new call, and that class needs a look. A test should confirm that confirming the dialog deletes only the chosen item and that the list refreshes on the main thread.